The measurement tests call the logger and the service manager through opaque method names like char_().do__3, while_().do__18 and do__16. Nobody can tell from a test what is being logged or which call is being checked. The tests should read in terms of what they exercise: a warning log, fetching the app instance id, and the app metadata.

The logger class q hands out its level-specific loggers through accessors such as u_, char_ and while_, and each logger exposes do__3 or do__4 to log a message. The manager exposes do__18 for the app instance id and do__16 for the metadata. The renamed accessors are error, warn, verbose and the rest, each logger's method becomes log, and the static do__2 becomes verbatim. Going by the constructor, char_ returns the level-5 logger that is neither sanitized nor local, so it maps to warn(). The helper that fills the AtomicReference becomes getAppInstanceId, and the one that returns the ek metadata becomes appMetadata. Call sites such as the uploader and MeasurementManager get the same renames, so the test must follow them or it will not compile.

I am renaming, not adding wrappers over the old names, because aliases would leave both vocabularies in use. The tests' behaviour must not change. A warning still has to become a health record within the 5000 ms wait. The instance id still has to be 32 characters long and has to be kept. The proxy round trip has to keep its parcel contents.